The player covers and the player wrapper compare event codes and player states against bare numbers such as -99001, -99014, -99015, 3 and 4. A reader cannot tell which event or state is meant, and a mistyped or shifted value would go unnoticed. These checks should be written with the playerbase library's named event and state constants, and behaviour should stay the same.

In ProgressCover, onPlayerEvent switches on -99001 to reset mBufferPercentage, set up mTimeFormat and zero the seek bar. It switches on -99015 and -99014 to set mTimerUpdateProgressEnable back to true. Other covers and the player wrapper use the same kind of raw values. The library already names these codes in OnPlayerEventListener and the states in BaseInternalPlayer. So I reference PLAYER_EVENT_ON_DATA_SOURCE_SET, PLAYER_EVENT_ON_VIDEO_RENDER_START and PLAYER_EVENT_ON_SEEK_COMPLETE rather than defining local constants, which could drift from the library.

Those fields are compile-time constants, so they still work as switch labels. Each name has to map to exactly the number it replaces, or behaviour changes without any warning. In ProgressCover, -99015 and -99014 share a branch, so swapping which name goes with which number would not matter there. It does matter for files that treat the two events separately. The same mapping work is needed in LoadingCover, ControllerCover, LiveStreamControllerCover and TTPlayer, including the state checks against 1, 3 and 4. A test should probably feed each event code to the covers and check that the buffer reset and the timer re-enable happen exactly as they did before.